Converting a disk entry from JSON fails whenever that entry has no "free", "used" or "size" value, so one incomplete disk record breaks the whole conversion. Missing disk figures should instead be read as zero, so the rest of the data still loads.

Right now the disk loop in JSONConverter reads "free", "used" and "size" with jdisk.getDouble. That call throws when the key is absent, and probably also when the value cannot be read as a number. So a disk object that leaves out any of the three fields aborts the conversion, even though "name" and the other entries may be fine. I want each missing figure to fall back to 0.0, which then goes through the same one-decimal rounding, Math.round(x*10)/10d, and yields 0.0. Using optDouble with an explicit default does this per field, with no try/catch wrapped around the loop and no skipping of the whole disk. A zero is a reasonable neutral value for a missing size.

The "name" read stays as getString, so an entry without a name still fails, and I leave that as it is. A test should feed a disk entry that lacks each field in turn and check that the setter gets 0.0 while the other values keep their rounding, for example 12.345 becoming 12.3.